On the My Feeds screen, refreshing to an empty result shows the "no data" view, but the old feeds stay in the list behind it. Load-more also stays active, and the page index keeps its old value. A missing or null "tweets" field can also crash the refresh. An empty refresh should clear everything and stop further loading.

Today MyFeedsRequestCallback parses `tweets` into a non-null `List<FeedInfo>` and calls `isEmpty()` on it. If the response body or the `tweets` field is absent, `parseObject`/`parseArray` can probably return null, and that would throw. On an empty page the code only makes `noDataContainer` visible. `adapter.feeds` keeps the stale items, `haveMode` stays whatever it was, the refresh layout is never told there is no more data, and `pageIndex` is left untouched. The result is a no-data view drawn over old content, and a load-more that can still fire.

I'm typing the result as nullable, using `result?.getString`, and testing `isNullOrEmpty()`. In the empty branch I set `haveMode` to false, call `finishLoadMoreWithNoMoreData()`, clear the adapter's feeds, notify the adapter, and reset `pageIndex` to 1. That matches the state the refresh path should leave behind. FeedsRefreshCallback in the fragment needs the same treatment. A test should feed null, a missing `tweets` field, and `[]`, then check that the list is empty, load-more is disabled, and `pageIndex` is 1.